The crafting recipe helper no longer fits the current Minecraft/Forge API. It still uses the old item and resource-location packages, and it asks the item for its registry name, which the newer API no longer provides. Shapeless recipes also lose ingredients: when several item ids or tags sit under one key, only the first one reaches the JSON. I want crafting recipes to keep working on the new API and to keep every ingredient a mod adds. They should also share one build queue and one output map with the library's other recipe kinds, such as smelting recipes.

Today `Recipe` keeps its own `resourceLocation`, `craftedItem` and `count`, and adds itself to `Main.unbuiltRecipes` in the constructor. `build` then writes the result object from `craftedItem.getRegistryName()` and puts the JSON into `Main.recipes`. In the shapeless branch it loops over `keyIngredients.values()` but takes only `l.get(0)` from each list. So calling `item` or `tag` twice under the same character silently drops the extra entries, and the old comment admits this. The queue-and-store logic is also copied into this class, while the library now has, or needs, other recipe kinds that do the same.

I'll make `Recipe` extend a shared multi-input base from the new recipe package. That base chain owns the id, the result and the count, queues the instance at construction, and stores the built JSON in `EzModLib.recipes`. `Recipe` passes up the id, a result supplier and the count, then ends `build` with `buildPost(el)`. It no longer writes the result itself or touches the map. I don't resolve the result name in the constructor. Mods usually build recipes before the registry events run, so the name would not exist yet. Instead I wrap `ForgeRegistries.ITEMS.getKey(result).toString()` in `Supplier.S`, so the lookup happens only when `build` runs. I could have kept a per-class result field and read it in `build`, but then each recipe type would repeat what the base now does once. I still need to check that the multi-input base's `buildPost` writes the result id and count the way the old code did.

In the shapeless branch I'll write every pair in each list, in insertion order. Character order still follows `HashMap` iteration, and I'll say so in the comment. `getKey` probably gives null for an item that never got registered. That would now fail at build time with a null dereference, much as the old `getRegistryName()` call would have. The imports move to `net.minecraft.resources.ResourceLocation` and `net.minecraft.world.item.Item`.

A test should build a shapeless recipe with two ids and a tag under one key. The JSON should hold all three in insertion order. It should also check that an item registered after the recipe was constructed shows up under its registered id. Finally, it should confirm that `buildQueued` stores the JSON under the recipe's id and empties the queue.